The advertisement notification builds its sound URI from a hard-coded numeric resource ID appended to the package name. That number is only valid for one particular build. Adding, removing or renaming a resource can change the generated ID, and then the notification points at the wrong sound or at nothing at all. The ad notification should always play its intended raw sound, whatever the build, both through the Android 8+ channel and through the older builder path.

Right now `BGWorkerForAdv` builds the same "android.resource://<package>/2131689472" URI in three places. The first is the `channelAdv.setSound` call with `audioAttributesAdv`. The second is the builder's `setSound` in the same Android 8+ block. The third is the builder's `setSound` in the pre-Android-8 block. The number is a literal, so nothing links it to the sound file it is meant to name. The resource table gets reshuffled whenever resources change, so the literal can go stale without any error. The comment beside the channel sound already says both paths play the same sound. I therefore switch all three places together to the generated constant `R.raw.adv_sound`, joined with "/". The compiler then resolves the ID, and the channel and the builder cannot drift apart. A name-based URI such as ".../raw/adv_sound" would also work. Using the `R` constant keeps the URI shape as it is and matches what `R.drawable.logo` already does next door.

The same literal pattern, with 2131689473, shows up in `BGWorkerForNotification` and `NotificationJobServiceManual`. Those get `R.raw.reminder_sound`, so the raw resources probably need to exist under exactly those names. One edge case is that Android 8+ channels keep their sound once created. Existing installs whose channel was created with a stale URI may keep it until the channel is recreated. A test should assert that the built URI ends with `R.raw.adv_sound`, and that channel and builder URIs are equal.